The board and game callbacks have names that misdescribe what they report. A hint being shown arrives as onBlockAdded, the game ending as onReset, a shuffle as onPause2, a star count as setSpeed, and a cell selection as addListener. This makes the listener contract hard to read and easy to wire wrongly. The callbacks should be named after the events they report, and every implementer should stay in step, the recording test player included.

RecordingPlayer implements GamePlayer for tests. It appends each onProgress score to a list and counts game ends in `ends`, which it bumps inside onReset. GameSolver and GameBoardController call the listener at real events, but under misleading names. onBlockAdded and onBlockRemoved are the hint shown and hidden. onPause2 is a shuffle, and onResume2 fires when the clock starts again. setSpeed carries the stars-found count, and onScoreChanged carries the combo. addListener and removeListener are cell selection and deselection. seekTo reports moves, and setCallback reports a path. I am renaming the interface methods in GamePlayer and its parent GameCallbacks to event names. An adapter layer is the alternative, but it would keep both vocabularies alive, so I am not doing that.

Every implementer has to follow the new names. That covers GameActivity, whose isFreeUse flag and comments point at onBlockAdded, and this recorder. The recorder's `ends++` must move into onGameEnded, or end counting quietly stops. Its onFinish and start bodies stay empty. The other files that change also need a look for stale names. A test should pin down that finishing a game raises `ends` exactly once through onGameEnded, and that onProgress still records scores.